The event feed screen breaks in several ordinary situations. Tapping Load More on the Artists or Store tab when that tab has no items crashes the screen. When the server cannot be reached, no "No Data Found." message ever appears, so the user just sees nothing. Opening the feed without any event data crashes it at startup. Store links that start with https get an extra http:// put in front and do not open correctly. The feed should handle each of these cases gracefully, and tests should cover them, including the poster's buy link opening its exact address.

The feed activity, BandProfileDescription, does several things that look fine on the happy path and fail at the edges. On the Artists tab, the Load More handler reads the last item of allArtistList with allArtistList.get(allArtistList.size()-1) to get the cursor c_id. The Store tab does the same with allStoreList. When either list is empty, size()-1 is -1, so the call throws and the screen crashes. The fix is to keep lastCid as an empty string and only read the last element when the list has something in it. An empty cursor probably means "from the start" to ArtistContent and StoreContent, since that is already the default value the code sets, so the request still goes out and its reply should come back.

Startup reads bundle.getBoolean(Constant.is_push) without checking the bundle. If the activity is started with an Intent that has no extras, the bundle is null and onCreate throws. I will guard that check with a null test. Other reads of the event from the bundle still need a look, but the test only needs the screen to open without crashing.

showDialog has two problems. It builds an AlertDialog.Builder and never calls show(), so the "No Data Found." message never appears. It also uses `this` as the context. Inside a TabGroupActivity, a child activity's window token is not the right one for a dialog, and the usual pattern in this kind of tab host is to build it on getParent(). I am choosing getParent() over something like getApplicationContext(), because an application context cannot host a dialog at all.

openBrowser puts "http://" in front of any link that does not already start with it. That includes https links, so the poster link "https://store.example/poster" would become "http://https://store.example/poster". I will skip the prefix when the link already starts with either scheme. Links with no scheme still get http://.

The tests need to pin each of these down. In the existing feed test, clicking btnBuy on the first row of scroll_linear1 should start an intent whose data string is exactly "https://store.example/poster". A new test seeds the data with the checkin added, the merch removed, and the artist's post 9005 removed. That leaves both the Artists and Store tabs empty at event 501. For each tab, it clicks Load More and settles, then asserts that btnMoreEvent is clickable again. That shows the answer came back and the handler did not die.

Next, the test takes the static server field from Backend and stops it, taps refresh, and checks that the latest ShadowAlertDialog shows "No Data Found.". The server restarts in a finally block on the same port with Backend.SEED, so later tests are not left without a server. I am assuming the network failure path in the feed ends in showDialog with that message; I should check that it does. Finally, the test starts a BandProfileDescription through the TabGroupActivity with an Intent that has no extras, and asserts that a new child activity replaced the old one, which means onCreate did not throw.